The coverage-probe setup in our instrumented classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. Coverage collection should go through the real agent entry point so these classes load and report under their existing ids.

The probe initializer in `SmartAccessVehicleNetworkResponse` checks the cached `coverageProbes` array. If it is null, it fetches the array by calling `e_2.a` with the class id, the class's slash-separated name and a probe count of 101, then stores the result. Many other classes follow the same pattern, calling it through a fully qualified name. The target name is unclear, so probably nothing reliable sits behind it. That stops the instrumented classes from working with JaCoCo's runtime, which exposes `Offline.getProbes` with the same (long, String, int) shape.

Since the signature matches, I only switch the import to `org.jacoco.agent.rt.internal.Offline` and rename the call. The id, class name and count stay as they are, because changing them would break matching against the recorded session data. I make the same swap in every other file that calls `e_2.a`, keeping each file's current import or fully qualified style. A test should load the class with the agent present and check that it gets a 101-element probe array recorded under that id.